The start tests wait fixed amounts of time before checking the demo's layout switch and the exit key. On a slow or busy machine those sleeps are too short, so the tests fail at random. They should wait for the real state change, with a time limit, so the results can be trusted.

Right now StartTest presses '7' and then sleeps 400 ms before checking that layout 1 swaps left and right. It presses '0' and sleeps 500 ms before asserting that CGame.effectsEnabled is false. Both numbers are guesses about how fast the game thread runs. When the thread lags, the assertion runs before the state has changed and the test fails. Instead I want to poll for the condition itself. For the layout, that is the text in GameData.getStringSlot(3), trimmed, equal to "layout 1". For the exit, it is effectsEnabled turning false. Each wait is named, so a timeout message says what never happened. GameHarness.waitFor with a Condition callback fits this, and it probably still needs to be written or checked in GameHarness. Another file is already moving GameHarness.run off its fixed sleep and onto GameView.pauseCount, with a bounded loop.

The exit test has one more step. effectsEnabled going false does not mean the game thread has left GameView.run. The test then walks every thread's stack and fails if any frame starts with "GameView.run", so it needs a moment for the thread to finish. I keep a short 300 ms sleep after the condition is met. I would rather have a clear wait on the thread ending, but for now this still removes most of the timing guesswork. The tests should pin down that the layout swap leaves keyStates[1] at 1 on -3, and that the game thread is gone after exit.